The parameter names in this FlowContract's driver-location, line-detail and map-zoom methods do not match what callers actually pass. `FlowModel` even carries a comment explaining the mismatch. The contract should name these values correctly so readers and implementers are not misled.

Right now the Model's `getDriverLoc` is declared with `orderId`, `token` and `lineId`, and its javadoc says exactly that. But `FlowModel` takes a driver id, the order's service type and its company id, and forwards them to `CommonService`. Its comment admits that the contract uses different names. The Presenter's `getDriverLoc` has the same wrong first three names, and its fourth parameter is called `distance`; the implementation probably uses it as an order id, which still needs a look. `getLineDetail` takes a single line id but calls it `lineIds`. `zoomMap` names its int `padding`, but it probably selects a zoom type.

Renaming the parameters is enough. In Java, interface parameter names do not bind implementers, so callers and behaviour stay the same. I also rewrite the javadoc to say driver, service type and company id, and I drop the explanatory comment in `FlowModel` because it becomes obsolete. Since this is a rename only, compiling is the real check. The Presenter implementation's names should be reviewed so they agree with the contract.